When a lesson opens on the 96k course details screen, the video player gives no sign of what is playing. The title passed to the player is never drawn over the video, so a user who goes full screen or switches lessons cannot tell which course or lesson is on. The player should show that title in white near its top-left corner and update it each time a new stream is set up. The activity tests should confirm that the course name appears on the player. Tests that start playback should also wait until both stream lines have answered.

The speed player extends StandardGSYVideoPlayer and builds some of its own overlay in init(). That overlay is a row of switch labels for audio or video, line one or two, and fluent or high definition, plus a SeekBar pinned to the bottom. The activity calls setUp with a title string, but nothing in our subclass shows it. So the title is accepted and has no visible effect. I want the player to own a title label it controls directly, rather than depending on whatever title view the base layout may or may not display in this mode.

The simplest fix sits in the player. In init() I create a white TextView with wrap-content size, gravity TOP and margins scaled by density, and I add it before the switch row and the seek bar. Then I override setUp(String, boolean, String) so it sets the label's text and hands off to super. That way every place that sets up a stream, including line and quality switches, keeps the label in step without the activity doing anything extra. Density is now computed once at the top of init(), and the seek bar's right margin reuses it.

On the test side, detailsFillIntroductionAndChapters should prove the title reaches the player. The existing seekBar helper finds the first SeekBar child of the player. I generalise it into child(group, type), which returns the first direct child of a given class, and use it for both the SeekBar and the title TextView. This relies on our label being the first TextView directly under the player. Because it is added first in init(), that probably holds, but I still need to check that the inflated base layout does not put a TextView at the top level ahead of it. The test waits for "安全生产基础" on the player before asserting the introduction fields, because setUp happens only after the network answer.

Waiting on streams is the second issue. videoLessonPlaysAndPositionIsSavedAndResumed already reads the private mUrlMap through reflection, using a small get() wrapper, and waits for key 3, which is line two. The playing() helper only waits for player state 2, so playback can start before both lines have answered. A late answer can then call setUp again partway through the test. The completion test idles 481 seconds and depends on the duration and playbili values carried by line one, key 0. I am moving the reflection into a single awaitStreams helper that waits until the map holds both 0 and 3. playing() will call it after playback starts, and the resume test will call it in place of its inline lookup. The get() wrapper then has no remaining use, and the file needs java.util.Map imported.

There are a few edge cases. A null title just clears the label. A lesson switch must replace the label, not stack a second one, and because the label is created once in init() and only has its text changed, there is always exactly one. playing() now throws Exception because of the reflection, so the completion test has to declare that too.

The tests should pin down three things. The course name must show on the player once details load. The seek bar must still be found and must start disabled until the lesson completes. Playback-dependent tests must start only after both stream lines are recorded, so their timing does not hinge on the order in which the network answers arrive.